Asking for an opaque white stroke in ShapeUtil.createShape (for example "#FFFFFF" or "#FFFFFFFF") yields a shape with no stroke, even when a stroke width is given. White borders should draw like any other colour. Only a null or empty stroke colour should mean no stroke.

Right now createShape starts `stroke` at -1 as a "no stroke" marker and later draws the stroke only when `-1 != stroke`. But Color.parseColor returns a packed ARGB int, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So a valid white colour is indistinguishable from "no colour supplied," and the stroke is silently dropped. No colour value can safely act as a sentinel, because every int is a possible colour.

I'll track whether a colour was parsed with a separate boolean, `hasStroke`, set only after a non-empty `strokeColor` parses. The draw condition becomes `-1 != strokeWidth && hasStroke`, and the comment above `stroke` should describe the flag instead of the -1 marker. Using a nullable Integer would also work, but it adds boxing for no gain. The `-1 != strokeWidth` check is a separate sentinel and stays as it is. A test should confirm that "#FFFFFF" with a positive width now draws a white stroke, and that a null or empty colour still draws none.